When a coupon list refresh returns an entry with a missing key, the parsing throws after the coupon pages and their page indicators have already been cleared. The user ends up with a blank pager and no dots. A bad response should instead leave the previously shown pages and indicators intact.

Today, on a successful load, the handler resets mFragmentsA, mData and mIndicators and calls ll_indicator.removeAllViews() before it loops over the entries and builds each itemDao. If any entry lacks a key, the exception is raised inside that loop. By then the fragment list and indicator views are already gone, so the screen loses its earlier state, even though nothing new can replace it. The existing comment even says so.

I want the loop to run first, collecting into a fresh mData. Only after every entry parses do I reset mFragmentsA and mIndicators and clear ll_indicator. That keeps the rebuild-from-scratch behaviour without adding a try/catch or a separate staging structure.

One gap remains. mData itself is still replaced before the loop, so a failed parse leaves mData partial while the fragments remain. Whatever later reads mData probably needs a look.

A test should feed a response with one malformed entry after a good load. It should assert that the indicator count and the pages are unchanged.